The smeltery screen is still written against the old smeltery classes: the old tile, container, mode enum and tank types, the old packet handler and packets, and the old getter names. The tile, container, tank and network code now use different classes and method names, so the screen no longer builds or works with them. I want the screen to use the current tile, container, tank and network API while behaving exactly as it does today. That covers mode buttons, fluid rendering and click-to-select-base, lava gauge, slot scrolling and progress bars. Until then the GUI module is broken.

The screen holds a reference to the tile and reads several things from it. It reads the current mode through `_e()` against `SmelteryMode`. It reads the lava tank through `getFluidTank()` and the multi-fluid tank through `getTank()`, which is typed as `SmelteryTank` and used via `getTankInfo()`, `getFluidStack()` and `getFluidIndex()`. It reads casting progress through `getProgressTracker().getPercent()` and per-slot melting through `getProgress(i)` and `getMaxProgress(i)`. It casts its container to `SmelteryContainer` for `rebuildSlots()` and `setScroll()`. It sends `ModeChangePacket` and `FluidSelectPacket` over `PacketHandler.INSTANCE`. The tile is now `GravitinkerTile` and holds a `WorkMode` and a `MultiFluidTank`. Its casting object is a `CastingProcess`, which both `MultiFluidTank` and `CastingProcess` already reference. So the screen is the part left behind.

I could add thin adapter methods or aliases on the tile and container so the old names keep resolving. But that keeps two vocabularies alive for one thing, and the rest of the code has already moved to the new names. So I am switching the screen directly. The changes map one to one. `_e()` becomes `getWork()` and `SmelteryMode` becomes `WorkMode`. `getFluidTank()` becomes `getLavaTank()`. `getTank()` becomes `getMainTank()`, and its calls become `getInfos()`, `getBaseFluid()` and `indexOf()`. The container becomes `TinkerContainer` with `updateSlotVisibility()` and `scrollSlots()`. The network becomes `TinkerNetwork.CHANNEL` with `ChangeTypePacket` and `SetBasePacket`. I still need to confirm the exact tile getters (`getLavaTank`, `getLiquidHandler`, `getProcessTime`, `getNeededTemp`), the container methods, and `getInfos()`/`indexOf()` on the tank. They are probably present, but I have to check each one.

Two mappings need real thought rather than renaming. The first is casting progress. `CastingProcess` keeps `progress` on a 0 to 100 scale (it sets it to 100 when done), so `getLiquidHandler().getProgress()` divided by 100 slots into the existing 0 to 16 px bar unchanged. The second is per-slot melting. The tile's update raises `processTimes[i-7]` by a heat step until it reaches `neededTemps[i-7]` and then melts, so `getNeededTemp` is the correct denominator for `getProcessTime`. The slot-minus-7 indexing matches the tile's loop starting at 7.

The behaviour must stay identical. The mode buttons still read `lastMode`, which is seeded from the tile in the constructor and refreshed in the tick. The packet values stay 2 and 1 when idle and 0 to stop. On a size change, slots are still refreshed before the scroll ranges, which reset the scroll to 0. The fluid click still sends the index of the clicked stack. If `indexOf` returns something out of range, for example when the fluid vanished between frames, `setBaseIndex` ignores any out-of-range index other than -999. So a stale click probably does nothing rather than failing, and I want to make sure `indexOf` never returns -999 by accident.

Rendering stacks segments upward from y+104. The base fluid comes first, and later entries equal to the base fluid are skipped. That comparison now uses `getBaseFluid()`. Draining to empty makes another fluid the base, so the skip must keep comparing against whatever the tank reports in the same frame. Since the drain path now snapshots the stack before draining, that stays consistent.

To verify, I will build the module and then open the screen in game. I will check that Cycle and Stop swap and send the right mode, and that clicking a segment changes the base fluid on the server. The lava gauge and tank segments should scale to 52 px. Scrolling should move the slots and reset when a capacity module changes the inventory size. Slot 6 should show casting progress, and slots from 7 upward should fill as they heat.